When the hold-to-record button is released before the minimum recording time, it reports the recording as too short but then also reports it as finished. Callers end up handling a finished recording that should have been dropped. A too-short press should report "too short" and then cancel, never finish.

Today `setTouchEventUP` removes the pending `start` and `tick` callbacks. If `seconds < MIN_TIME` it calls `listener.onNoMinRecord(MIN_TIME)`. It then falls through and calls `listener.onRecordFinishedListener()` anyway. So a short press fires both the too-short notice and the finished notice. Whatever the listener does on finish, probably saving or sending the clip, still runs for a clip the user was just told is too short.

The fix is to make the two outcomes exclusive. A short press calls `onNoMinRecord` and then `onUpCancelListener`, reusing the same cancel path that sliding up out of the button already uses. Any other release calls `onRecordFinishedListener` alone. Reusing the cancel callback means listeners need no new hook to discard the partial recording. It is still worth checking that implementations of `onUpCancelListener` cope with being reached from a release and not only from a slide.

The class comment and the method comment should also say that a too-short recording is cancelled. A test should release before `MIN_TIME` and assert that the too-short and cancel callbacks fire and finish does not. It should also release at exactly `MIN_TIME`, where the comparison is strict, and assert that only finish fires.